An upvote on the post screen does not show up correctly. After the detail loads, the presenter keeps its old post object, so votes read a stale user score. Votes should act on the freshly loaded post, so the score is right after a refresh and in the user's voted list.

Right now `loadPostDetailData` retargets `presenter.postId` and fetches the post and its group from `presenter.api`. It never replaces the presenter's own `post`, as the comment there says. `deliverDetail` then hands the loaded post to the listener and nothing else. The vote logic reads the user score from `presenter.post`, so it probably works from whatever object the presenter was built with, not the one just loaded. That would likely compute the wrong vote delta and miss the author's existing vote in the total.

The fix is to assign `result.post` to `presenter.post` in `deliverDetail` whenever it is non-null. This happens before the listener check, so the presenter updates even with no listener attached. A missing post still leaves everything unchanged and raises no error. Doing it in the delivery step keeps the background load free of side effects on that object. For this to work, `post` in `PostActionPresenter2` must become package-visible instead of private.

The test should sign in socially and start from a user_score of 0 on Bob's post. It should then check that an upvote gives user_score 1 and a score of 2 (the author's vote plus this one). It should also confirm the vote survives reopening the screen and that the post shows up in the "upvote" filtered list.